The suspension screen's focus handling relies on an unclearly named helper, c_2, in Material's datepicker package to hide the keyboard for its date fields. It should stop depending on that helper. The keyboard must still close once focus leaves every date field, and stay open while focus moves between them.

Today, in the fallback branch of `SuspensionFocusListener`'s focus callback, `b` is cast to an `Array<EditText>` and handed to `c_2.a` along with the view and `isFocused`. That helper sits in Material's datepicker package under an unclear name and is not something I want this listener to depend on. The behaviour the listener needs is simple. When no field in the array still has focus, it asks the `InputMethodManager` to hide the soft keyboard for the view's window token. I am writing that check inline with `none { it.hasFocus() }` instead of keeping a wrapper for one line.

The new check never reads `isFocused`. Checking every field covers the case where focus moves from one date field to another, because one of them still has focus. I still need to confirm that `c_2.a` had no other side effect. I am casting the `getSystemService` result directly, so it must not return null. Also, if the view is detached, its window token is probably null. A test should check two things: moving between date fields keeps the keyboard up, and leaving all of them hides it.